The test for MainActivity's "own tweak" and "own server" dialogs reads `activity.myAlertDialog` as `androidx.appcompat.app.g`. That is an opaque, unreadable type name. The test should refer to the dialog by its real AppCompat type, `AlertDialog`, the same type MainActivity and the click listener now use. This keeps the test readable and lets it keep compiling against the activity's field.

Right now both dialog tests in MainActivityActionsTest declare their local as `androidx.appcompat.app.g dialog = activity.myAlertDialog`. They then call `findViewById` on it to check field text and visibility: etName, tilMtu, tilNamespace, cdnProvider, tilUdpUser and tilUdpObfs. Elsewhere, MainActivity's `myAlertDialog` field is being retyped from `g` to `AlertDialog`. MainActivityClickListener's locals that hold `dialogBuilder.a()` are moving to `AlertDialog` too. `AlertDialog$Builder` in the splash task becomes `AlertDialog.Builder`. The test's declared type needs to follow, or it will assign an `AlertDialog` field into a `g` local. Even if `g` still resolved to something compatible, it would be left as the only reference to the unclear name.

The change is narrow. I import `androidx.appcompat.app.AlertDialog` next to the other imports and use the simple name in both tests rather than a fully qualified one. None of the assertions or setup change: the JSON prefs, the tab clicks and the expected strings and visibilities all stay the same. These tests already cover the wanted behaviour, which is that clicking tabOwnTweak or tabOwnServer stores a shown dialog on the activity with the right fields filled. So compiling and passing is the check. I should still look over other tests for leftover `androidx.appcompat.app.g` or `AlertDialog$Builder` references that the same field change would break.